The spendings panel in the insights teaser no longer fits with the code around it. The teaser composables now work out a shimmer bounds value (falling back to the window bounds), and the screen, header and list content pass that value down. The panel still expects a full shimmer object, though. It also still points at the old home of the error banner and at older constraint-layout helper types. The panel should accept what its callers hand it and build again, so the teaser card and its error banner keep rendering and laying out as they do now.

SpendingsPanel is a composable lambda that captures an expanded-state holder, a ConstraintLayoutScope, the InsightsTeaserUiState, two modifiers, a shimmer value and four callbacks. When it runs, it records the scope's helpers hash code. It then makes two references, one for the teaser card and one for the error banner, and builds a barrier from both with j_2.b. That barrier goes into a remembered ErrorBannerConstraints, which ties the banner's bottom edge to it. Finally it composes the banner through ErrorBannerKt.ErrorBannerContent and compares the hash code again.

The trouble is that the types around the panel have moved. InsightsTeaserComposables now resolves the shimmer to ShimmerBounds, with ShimmerBounds.Window.INSTANCE as the fallback. SpendingsScreen, SpendingsHeaderContent and SpendingsListContent now store and pass ShimmerBounds. The panel's field and constructor still say Shimmer, so the chain breaks at this point. ErrorBannerConstraints also now takes a ConstraintLayoutBaseScope.HorizontalAnchor as its barrier instead of j_2.b_2. The panel builds that barrier itself, so its local has to carry the new type too. The banner entry point now lives on app.error.ui.ErrorBanner.

I could keep Shimmer in the panel and turn bounds into a shimmer at its edge. But every caller above it already deals in bounds, and turning them into a shimmer object needs composition context that the panel has no other use for. Matching the siblings and taking ShimmerBounds keeps the whole teaser on one type. In the same way, I could wrap the HorizontalAnchor back into the old j_2.b_2 holder. That only adds a translation step, since the consumer now wants the library anchor directly. So the reference array passed to j_2.b becomes LayoutReference[], the result is typed as HorizontalAnchor, and the scope lookup goes through app.overlay.AtomicHelpers.resetAndGet with the same group key, 471665900.

The composition behaviour has to stay as it is. The helpers hash code is still read before any child is composed and checked afterwards, and ErrorBannerConstraints is still remembered and keyed on the state through changedInstance. The banner still gets createRef2 through n_2.f, a zero offset and the same string resources and action. It is unclear what j_2.b returns exactly. I still need to check that it really yields a HorizontalAnchor (a bottom barrier) and not some other anchor kind. If it did not, the cast would be wrong, or the banner would attach to the wrong edge.

Other code needs a look as well. The panel's remaining call sites, probably only inside the list content, must pass ShimmerBounds. Any leftover imports of errorbanner.ErrorBannerKt or the old helper types elsewhere in the teaser package should move with this change. In ErrorBannerConstraints, the 240 dp bound now goes through DimensionBounds.atMost on the spread height. I should check that it still leaves the other bound cleared, as the old code did when it nulled it.

A test should compose the teaser with ShimmerBounds.Window and with an explicit bounds value, in an error state. It should assert that the banner is placed below the barrier formed by the card and banner references. It should also assert that the banner's height is spread but no taller than 240 dp. Finally, it should confirm that the banner's action still reaches the callback the panel wires to it.